Two entries of the composable lambda still draw the subscription screen. The app's screen set has moved on, and these slots should now show the cut engine status instead. Without this, users reach a screen that no longer belongs in those places.

In ActionLambda, cases 0 and 1 both take the composer from the input, read the second argument as an Integer and ignore its value. Each then calls AppScreensKt.SubscriptionScreen with a1.x_2.E(1) and the composer. I will point both cases at AppScreensKt.CutEngineStatus and keep the same changed value and composer. That composable needs to accept that same (changed, composer) shape, which I still have to confirm. It is simpler to swap the callee than to add a new case index, because whatever builds these lambdas already chooses kind 0 or 1. I should also check that nothing else still expects SubscriptionScreen through these kinds.

In the element-combining case further down, `empty` is declared as l9.i and then compared by reference with `removed`, which is an l9.h_2. If those two types are unrelated, that comparison probably does not compile. Declaring `empty` as Object keeps the same identity check against l9.i.d and leaves the behaviour unchanged. A test should check that kinds 0 and 1 compose the cut engine status. It should also check that combining still returns the element alone when nothing else remains.